The ToneFilter's doc comment on MonotoonFilter is unclear. It says dark tones run "from black" and light ones "to white", but it never says what they run to and from. It should spell out both halves of the gradient. The long shader line should also be wrapped for readability, with no change in behaviour.

ToneFilter's fragment shader computes luminance l from the texture colour with the 0.299/0.587/0.114 weights. Below 0.5 it outputs u_Color scaled by 2.0 * l, which ramps from black up to the tint. At 0.5 and above it mixes u_Color toward white by 2.0 * l - 1.0. The one-line Javadoc gives only half of each range ("from black", "to white"), so a reader can't tell that the tint is the midpoint both ramps meet at. I'll rewrite it as a short block comment saying dark tones run from black to the colour and light ones from the colour to white.

The shader's ternary is also very long. I'll split it across two concatenated Java string literals, breaking before the colon and keeping the newline and indentation inside the GLSL. The resulting source stays equivalent, so compilation and output shouldn't change. Any existing rendering test should pass unchanged, and no new test is needed beyond checking that the shader still compiles.